The vote-member selection callback overrides its failure and success methods under the unclear name `a`, taking an unclear `e_2` header type. It should override the HTTP client's real `onFailure` and `onSuccess` callbacks with the real header type. Otherwise its behaviour hangs on ambiguous overloads that are hard to read or check.

Today ToupiaoMemberSelectCallback overrides two overloads both named `a`, taking `g.a.a.a.e_2[]` headers. Only the parameter count tells failure from success. The four-argument one shows a toast from string resource 2131820991. The three-argument one logs the body and drops it when `owner.activity.requestSeq` differs from `getRequestSeq()`. Other handlers across the project are moving to `onFailure` and `onSuccess` with `cz.msebera.android.httpclient.Header[]`. Those extending `f.n.a.a.z` switch to TextHttpResponseHandler. This class must match, or its `@Override`s stop compiling once JsonResponseHandler's signatures change.

I rename the methods and change the header type in place. The bodies stay untouched: toast text, stale-request check and logging stay as they are. I still need to check that JsonResponseHandler itself ends up exposing exactly these signatures. A test should show that a failure still raises the toast and that an outdated response is still ignored.